The category icons on the home page, along with the sound, player, category and favourites screens, set a Boolean option on their Glide requests through an odd project-local key. It is unclear whether Glide honours that key. The intended behaviour is that these images never animate, even if the server sends a GIF, and that this should rely on a Glide option that does it.

In HomePage the category icon request builds a URL from the category image name and sets imageload.ImageOptions.BOOLEAN_OPTION to TRUE. It then applies centerCrop, attaches CategoryImageListener and loads into holder.icon. The key's name says nothing about what it controls, and I'd have to dig into imageload to find out whether Glide's decoders ever read it. The intent here is to show a static image, and Glide already ships an option for that: GifOptions.DISABLE_ANIMATION. Swapping the key keeps the Boolean.TRUE value, the cast and the rest of the chain the same. Writing a custom option or a custom decoder would add code for something the library already supports.

The same pattern appears in SoundScorePage, PlayerPage, CategoryPage and FavSoundPage, so each of them gets the same key. FavSoundPage also imports ImageOptions, so that import changes too. After that I should check whether anything still uses imageload.ImageOptions. A test should load a GIF through one of these requests and confirm the result is shown as a still frame. A PNG or JPG should load exactly as it does now.